When loading login history fails, either because the request never completes or because the server's error response cannot be parsed, observers of the connection manager are never notified. The screen just waits with no feedback. Every failure path should reach observers with an error that carries the failure's message, so the UI can react.

Today LoginHistoryCallback notifies observers in only one failure case: an unsuccessful response whose body RestErrorParser.parse handles cleanly. If parse throws, the catch block only logs the exception. onFailure only logs the Throwable under the REST_CONNECTION_ERROR tag with " checkBankAccounts" appended, which looks like a copied label. In both of these paths connectionManager is never marked changed and notifyObservers is never called. Anything waiting on this call therefore hangs silently.

I'll keep the existing error contract rather than add a new notification type. In both the catch block and onFailure, I build a RestError, set its description from the exception's getMessage(), then call setChanged and notifyObservers, the same way the parsed path does. getMessage() can be null, so observers probably need to tolerate a null description. That is worth checking in the consumers. The comments describing the old silent behaviour need updating to match. Tests should pin down that a transport failure and a parse exception each deliver exactly one RestError carrying the message.